The GWT time-model classes cast each nested model getter to its concrete type before comparing it with null, in both jsonString and createAutoBean. The cast adds nothing to the check and clutters the code. The null checks should read plainly, and the serialization behaviour and bean-creation order must stay as they are.

In GwtTimeModel2TooSoonTime, both jsonString and createAutoBean guard the nested model with a check of the form ((GwtTimeTimeModel) getTimeTimeModel()) != null. Casting a reference before a null comparison has no effect on the result. A null passes any reference cast, and a non-null value of another type would throw before the comparison is reached. The cast that matters sits on the following call, where createAutoBean needs the concrete GwtTimeTimeModel. So I drop the cast only inside the condition and leave the call's cast alone. The outcome is the same for null and for GwtTimeTimeModel instances.

The same pattern shows up across the sibling time-model classes: TooLateTime, ShiftTime (which has two nested models), IndividualTooSoon, Minus, TooLate, Pause, and probably others. I apply the same edit to each. The nested beans still have to be created before AutoBeanCodex.encode, so that order stays fixed. A test can encode a model with a null nested model and one with a populated nested model, and check that the JSON output matches what it produces now.